The CRL validity check in CrlChecker rejects CRLs that are currently valid and would accept only impossible time windows. A CRL should count as valid when the current time falls between its thisUpdate and nextUpdate. As things stand, valid revocation lists are not recognised as usable.

Right now the method formats the current time, crl.getNextUpdate() and crl.getThisUpdate() with this.dateFormat. It then returns true only when now is at or after nextupdate and at or before thisupdate. For any normal CRL, thisUpdate comes before nextUpdate, so that window is empty and the check never passes. The two bounds are simply swapped. The fix is to put them back: now must be greater than or equal to thisupdate and less than or equal to nextupdate. I keep the inclusive comparisons, the string formatting and parseLongOrZero exactly as they are, so the only change is which bound is which.

One edge case stays. parseLongOrZero returns zero when parsing fails, and a CRL without a nextUpdate probably formats to something unparseable. With the corrected comparison that would fail the upper bound, which is probably the right behaviour, but it still needs a look. Tests should cover five cases. Now strictly inside the window returns true, now before thisUpdate returns false, and now after nextUpdate returns false. Now exactly on either boundary counts as valid.